The cashier-desk test suite has no coverage of the charge statistics screen reached from the home grid. That screen lets a collector pick projects, a date range, a payment method and a collector, and it shows receivable, received, outstanding and collection-rate totals. Nothing currently checks that the filters are enforced or that the totals update as filters narrow. A regression here would give staff wrong financial summaries without anyone noticing. I want an end-to-end test that walks through these filters in order and pins the displayed figures at each step.

The test class already drives the cashier flows through helpers such as openFromGrid, tap, waitUntil, text, row and pickDate, and it checks toasts through ShadowToast. The statistics activity, ShouFeiTongJiActivity, is opened from grid entry "40" and is not imported or exercised anywhere in the class. My plan is a single test that follows the real user path on that screen, using the same helpers the existing tests use, and adds no new ones.

The first thing to pin is the guard. Tapping the fee-item dropdown before any project is chosen should show the toast "请先选择项目". After that I wait for the project list to load, tap its select-all control and confirm, and expect the selected-projects label to read "和苑小区, 西园小区". That string depends on the fixture data and on the join format, so the assertion fixes both. I then open the period picker, pick 1 January through 31 December 2026 and confirm.

The totals come back asynchronously, so I wait on the receivable text "应收:9000.00" and then assert the other three labels directly: "实收:3980.00", "尚欠:5020.00" and "收缴率:44.22%". The outstanding figure is 9000 minus 3980, and the rate is 3980 over 9000 shown with two decimals. Checking all three guards both the subtraction and the rounding and format of the percentage. The expected amounts assume the server stub or seeded data holds these payments, and that still needs a look before I rely on the numbers.

Next come the narrowing filters. The method and collector lists are populated from the network, so I wait for shoukuanfangshiRv and shoufeiyuanRv to exist before tapping. I pick the first row of each list through its xiangmuTv child and confirm. After choosing the first method, the label should read "现金" and received should drop to "实收:1220.00". After choosing the first collector, the label should read "孙红" and received should drop to "实收:500.00". Each total change is checked with waitUntil rather than a plain assertion, because each filter change probably triggers a new request.

The last assertion keeps receivable at "应收:9000.00" after both filters are applied. It pins the intended behaviour that the method and collector filters affect only amounts actually collected, not the amount due. Using the first row relies on list order matching the fixture, so if that order is not stable the test would break for the wrong reason. I also need to confirm that the field for "Times" in existing tests and the fixture tables hold nothing that conflicts with these figures.